The work address repository has two problems. First, getWorkAddress always returns null and pushes null to everyone watching workAddressFlow, even when a work address is already cached, so screens that rely on it lose the member's work address. Second, the repository still depends on the old standalone address wrapper, while other repositories now talk to the shared API client. I want the saved work address returned and published correctly, the cached value readable from outside but not writable, and address search and requests served by the shared client. A null result (nothing requested yet) must stay distinct from an empty list.

Today getAddressFlow is built on the state exposed by AddressApi's getAddressesState. requestAddresses only collects AddressApi's request flow and throws the emitted values away, so it depends on the wrapper updating that state as a side effect. searchAddresses just forwards to the wrapper. The real bug is in the companion: getWorkAddress sets workAddressState to null and then returns that value. Every call therefore yields null and clears workAddressFlow for its collectors, and cachedWorkAddress is never used in that path.

I'll drop the wrapper and call ApiClient.api.searchWorkAddresses directly, which matches how other repositories now use the shared client. To keep the flow's contract, where null means "not requested yet" and an empty list is a real answer, the repository keeps its own MutableStateFlow of ApiAddress lists that starts at null. requestAddresses writes the fetched results into it, and the existing map and stateIn chain stays on top. I won't expose a one-shot value from requestAddresses, because callers already observe getAddressFlow. An empty type string becomes null, so no empty query parameter goes out. searchAddresses maps the results to domain addresses with map(). Both calls read only the first page of results. An API failure now reaches the caller as an exception from these suspend functions, and call sites probably need a check for that. getWorkAddress will publish cachedWorkAddress and return it. I'll make cachedWorkAddress publicly readable with a private setter. Where it gets assigned elsewhere in the companion still needs a look, to confirm it is set when the address is chosen.

Tests should cover these cases. getWorkAddress returns the cached address and workAddressFlow emits it. With nothing cached it still returns null. The address flow is null before any request and an empty list after a request that finds no results. An empty type is sent as null.